The Google Cloud KMS token only works with SHA-256. Its hash check accepts a single hash code and rejects everything else, yet its error message claims SHA-512 is supported. Signing always puts the digest in the SHA-256 field. As a result, P-384 ECDSA keys cannot be used, even though KMS signs them over SHA-384.

Every key the token creates is also forced into an HSM. That rules out cheaper SOFTWARE-protected keys for testing or low-assurance uses.

Wanted: secp384r1 keys should sign with SHA-384. Users should be able to choose the protection level of new keys through a `googleKms.keyProtectionLevel` setting, with HSM as the default.

Today `checkAsymmetricSupport` compares `signatureHash` against the literal 103 and throws for anything else, before it looks at the key type. The exception text says "SHA-256 and SHA-512", which does not match what the check allows. The signing path matches that narrow check: it always builds the `Digest` with `setSha256`, whatever the data length. Key creation for RSA, EC and `GOOGLE_SYMMETRIC_ENCRYPTION` keys hard-codes `ProtectionLevel.HSM` in each `CryptoKeyVersionTemplate`. A P-384 key is therefore refused up front, and there is no way to ask for anything but HSM.

For the hash check, I don't want to simply widen the set of accepted hashes. KMS asymmetric keys carry a fixed digest: a secp384r1 key signs SHA-384, and the RSA and P-256 keys this token creates sign SHA-256. So the check should derive the one acceptable hash from the key. When `signatureAlgorithm` is not 1 (not RSA) and `curveName` is secp384r1, ignoring case, the hash must be `KAlgorithmUtils.SHA384`; otherwise it must be `KAlgorithmUtils.SHA256`. The named constants replace the bare 103, which is probably the SHA-256 id, though I'd confirm that against `KAlgorithmUtils`. Testing the algorithm first means RSA channels never touch `curveName`. The EC path, though, assumes a curve name is present, and that still deserves a look. The message should state the real rule.

For signing, the token only receives the precomputed digest bytes. The cleanest signal for which `Digest` field to fill is the length. 48 bytes goes in sha384, 64 in sha512, and anything else falls back to sha256, which keeps today's behaviour for 32-byte input. Reading the length is simpler than threading the hash id down into `sign`, and it can't drift from the data actually passed. SHA-512 may not pass the new check for keys this token creates, but mapping it costs nothing and keeps `sign` honest for any key that expects it.

For protection level, I'll read `googleKms.keyProtectionLevel` next to the existing keyVersion and credentialFile properties. I'll map it with `ProtectionLevel.valueOf` on the upper-cased value, so "software" works. A missing or empty value leaves the field at `ProtectionLevel.HSM`, so existing configurations behave exactly as before. An unknown value will make `valueOf` throw during initialisation. Failing loudly there seems better than silently creating HSM keys. The same field then feeds all three creation sites, including the symmetric key, whose comment should stop promising HSM.

Other pieces need to follow. The CA-side `KGoogleKmsKeyStore` probably needs to pass a protection level through, and the PKI channel's CSR builder should write an algorithm identifier that matches the key. Otherwise a SHA-384 P-384 request could be labelled from the channel settings rather than from the key. I also noticed `logout` should tolerate a channel that never created a token.

Tests should cover three things. First, a P-384 EC channel configured with SHA384 should produce a CSR that verifies as SHA384withECDSA, alongside the existing RSA and P-256 cases. Second, a key store configured for SOFTWARE should create a crypto key whose version template reports `ProtectionLevel.SOFTWARE`. Third, a mismatched pair, such as SHA-384 on a P-256 key, should still be rejected by the support check.